The mail list adapter contains redundant code. The findViewById results get explicit casts to TextView that are no longer needed. The success check on the server response first copies the result into a throwaway "success"/"failed" string and then compares that string. The adapter should read cleanly and behave exactly as it does today.

In getView, mailCustomAdapter casts each findViewById result for headText, dateText and contentText to TextView. With the generic findViewById signature the cast is redundant, so I can drop it and the type is inferred from the declared variable. The same cleanup is happening in the other activities, so this keeps the style consistent.

In the response listener the code checks whether jsonObject.names().get(3) equals "success". It stores "success" or "failed" in a local called names, then compares names to "success" again. That double step adds nothing, so I'll put the original equals check straight into the if. The behaviour stays the same. A response whose fourth key isn't "success" still skips the branch. A response with fewer than four keys still throws from get(3), presumably into the existing catch, which still needs a look. I'll leave the comment about the fourth key where it is. A test should check that a response whose fourth key is "success" still fills in maildate, mailfrom and mailcontent, and that any other key does not.